The start-page tests press buttons by calling performClick() on whatever findViewById returns: the privacy notice's continue button (id 6), the acknowledgement button (id 15), and the round/square buttons (ids 5 and 4) on the screen-shape question. That call probably runs the click listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. These tests should press controls the way a user would, and fail when the control cannot actually be tapped.

In these start-page tests, each flow runs an activity with Robolectric, fetches a view by numeric id and calls performClick(). Then the test checks finishing, the next started activity, the toast text, or preference keys such as "HankMi隐私保护22.5.12", "圆形", "顶部时间" and "询问是否圆形". As far as I know, performClick() only checks that a listener exists. It probably does not check visibility, the enabled state or whether the view is attached. So the assertions cover the listeners, not whether the page can be used.

I want one shared "user tap" in the Screen test helper: Screen.tap(view). I'd rather have that than repeat isShown/isEnabled assertions at each call site. It should fail clearly if the view is null, not shown, disabled or not clickable, then click and probably let the main looper idle. Robolectric's ShadowView.clickOn may already cover much of this and still needs a look. Long-press rows have the same issue, so a matching Screen.hold for getParent().performLongClick() makes sense. The volume, radio, white-noise and cloud-music tests, including dialog buttons, should move over too, so that no test keeps the looser path.

Tests should pin down that each existing flow still passes through the stricter tap: the notice finishes and starts ShezhtbhActivity, the acknowledgement stores the flag and shows the toast, round stores "圆形" and clears "顶部时间", and square only marks the question answered. A quick check that tapping a hidden or disabled view fails would confirm the helper really enforces what it claims.